The home screen's bottom bar has a Menus button and a Home button, but nothing checks that they actually navigate. We want an automated check proving that tapping Menus on the home screen opens the menus dashboard with the expected items visible and hidden, and that tapping Home returns to the home destination. Without it, a navigation regression can slip through unnoticed.

HomeTest currently logs in through the home helper as the province account and checks the push-message marquee text. Nothing exercises the bottom navigation buttons. I want a test that goes from home to the menus dashboard and back. Watching the NavController's current destination via Navigation.findNavController on nav_host_fragment seems sturdier than looking for some view that only one fragment draws. I'll first wait for push_message to hold text so the home screen has finished loading before any click. Navigation may not finish synchronously, so each destination check goes inside waitFor, not a bare assertion.

On the menus screen I also want to pin down which items this account sees. I'll assert that idClickNotificationOtherMenu is VISIBLE and idOCDMenuDashboard is GONE. That rule is probably role-based, and checking it here catches the wrong menu set being shown. Then idBottomHomeBtn should return us to navigation_home. The new imports are View, NavController and Navigation. No production code needs to change. The test relies only on existing ids and the base class's waitFor and text helpers.